The image-loading calls in our adapters go through an unclear class, `d_2`, with methods like `a` and `load_4`, rather than Glide's documented API. This makes the code hard to read and maintain against the published library. Image loading should use standard Glide calls, with the same behaviour as today.

In ImageAdapter's `getView`, the code takes the `ImageInfo` at the given position. It builds a URL by appending `getFilePath()` to a fixed base path, which assumes the path starts with "/". It then loads that URL through `d_2.a(context).load_4(...)` into `hold.ivImage`. Other adapters and activities in the project use the same pattern, sometimes as `d_2.a` and sometimes as `d_2.c`. What separates `a` from `c` is unclear.

Both forms take a context and chain a load of a URL into an ImageView, so I'll map each to `Glide.with(context).load(url).into(view)`. I'll keep the URL concatenation and the `ImageView` target exactly as they are. The empty-portrait checks in other call sites stay as they are too.

The import has to move to `com.bumptech.glide.Glide` everywhere `d_2` appears. Any other unclear library types near these call sites should move to their real names in the same pass, for example the quick-adapter base class and view holder.

A test should check that binding a row still requests the same full URL into the same view.